The video page offers the AI summary and the background music sheet below the player, but it has nowhere to show the signed-in account's own note for the video. Viewers want to open that note, see its title and summary (or an empty note when none exists), and retry loading it.

PlayerUiState.Success carries everything the sections below the player need: the AI summary, the BGM list, the subtitle cues and the owner's follower and video counts. It has no slot for a per-video note, so a note section has nothing to render from. I give Success a videoNoteState field with a default value. That keeps every existing construction and copy call working unchanged. The default is an idle, empty VideoNoteUiState, built positionally as (false, null, "", "", null, 0, null, 0xFF). The exact meaning of each of those positions still needs checking against the new class, especially the trailing 0xFF.

The view model also needs entry points to open and retry the note load. Those entry points write into this field, moving status to READY and filling privateNoteTitle and privateNoteSummary. The test signs in, opens the note, and expects an empty title while no note exists. It then submits a private draft, retries, and expects "Steps" with the summary "boil, then stir". Signing out in a finally block keeps the other tests isolated.